The click listeners still call members through unclear one-letter names, such as `.a(...)` on the permission launcher, and cast the seek target to a project-local `PlaybackTimer` type. The calls should go through the real, readable API names: the launcher's `launch`, ExoPlayer's `Player`, and the view model's `queryBuyPremium`. This keeps the listeners readable and lets them compile against the actual classes.

Right now the listener's camera-permission branch calls `mediaPermissionLauncher.a(cameraPermission)`. The monthly-plan branch calls `getViewModel().purchase(...)` after setting `selectedProductId` to "remove-ad-monthly". The seek-back branch casts `target` to `PlaybackTimer` and seeks to `getCurrentPosition() - 5000L`. The cause is the same in each case: the calls name members whose meaning is unclear, or a local wrapper type, instead of the real API. I'll switch to `launch`, `queryBuyPremium` and `com.google.android.exoplayer2.Player`, keeping the argument order and the call order exactly as they are. I'm not adding any wrapper layer. Player already offers `seekTo` and `getCurrentPosition`, so the arithmetic stays as written, and it can still go negative, for example from 3000 to -2000.

The sibling listeners need the same treatment: the other launcher calls, the pager `d(...)` calls that become `setCurrentItem`, the annual-plan purchase, and the forward seek. The purchase view model probably needs `queryBuyPremium` declared with the same parameters. A test should check that case 3 hands the player `getCurrentPosition() - 5000`, and that the monthly branch sets the product id before it calls `queryBuyPremium` with `pendingSelection`.